Edits requested just as the preview's renderer becomes ready can get lost. A task may be queued after the pending list has already been replayed and cleared, so it never runs. Every task handed to the previewer should run exactly once, in order, whatever the timing.

Right now `runOnRenderThread` checks `renderThread.isRendererReady()` and either posts the task or appends it to `pendingTasks`. Meanwhile `onLoadedCount`, once the count drops to zero or below, iterates `pendingTasks`, runs each task and then clears the list. Nothing orders these steps against each other. A caller can see the renderer as not ready and add a task after the loop has finished but before `clear()` runs. That task is silently dropped. A caller can also add while the loop is iterating, which probably risks a concurrent-modification failure if the list is not a concurrent type.

I'll put the readiness check and the add under a lock on `pendingTasks`. In `onLoadedCount`, under the same lock, I'll copy the list and clear it, then run the copy outside the lock so the tasks don't run while holding it. Posting to the render thread also stays outside the lock.

For this to close the gap, readiness has to flip before or while `onLoadedCount` takes the snapshot. I still need to check where `isRendererReady` becomes true relative to that call. A test should queue tasks from another thread around the moment the renderer becomes ready and assert each one runs once.